Toast calls in the doctor-facing screens and callbacks pass a bare 0 as the duration argument to showToast. A reader has to know the framework's numbering to tell how long the message stays up. The calls should state the short duration by name so the intent is obvious. What the user sees must not change.

In SetDocterMoneyActivity, the bank-card ResultListener calls showToast with bean.getContent() and a literal 0. Then, on success, it dismisses bankDialog and calls loadBankCard. The same literal-0 pattern appears in many callbacks across the activity package, in DoctorRegisterTask, and in ReferralStartCallback. Since 0 is what Android's Toast.LENGTH_SHORT resolves to, switching to the named constant is purely a readability fix. Timing does not change. I am not adding a helper like showShortToast. That would need another method on the base class and would touch more code than replacing an argument does.

Each file that gets the constant needs an import of android.widget.Toast, including this one, which already imports other widgets. Other call sites, including ones outside these files, probably still use 0, so I should search for them. There is nothing new to test. A build confirms the imports resolve, and the toasts should still appear briefly.